In MoTouActivity, the field that holds the ViewPager's MoTouAdapter is called invitationAdapter, a leftover name that suggests some other screen's invitation list. Rename it so the name matches what it holds, without changing behaviour. This makes the tab setup easier to read and maintain.

MoTouActivity keeps a private MoTouAdapter field named invitationAdapter. Setup first calls initFragment, because the adapter reads mFragments and mTitles. It then builds the adapter from the support fragment manager, sets it on vp_viewpager and links mtablayout with setupWithViewPager. The type is right but the name points at invitations, which misleads anyone reading the activity. I'm renaming it to moTouAdapter, after its type. That fits the cleanup going on in the settings, gesture and message screens, where names like z, mBoolean, flag1 and http111 are also being replaced with descriptive ones.

The field is private. The declaration and the two lines in setup are probably its only uses, but I'll search the class to confirm nothing else touches it. The order stays the same: initFragment still runs before the adapter is built. Nothing observable changes, so no new test is needed. A quick launch should still show the tabs bound to their fragments.